The manage-address screen starts its add-address and edit-address screens with bare numbers (132 and 109) as request codes. Nobody reading those can tell what they mean or check them against the result handling. They should be readable, shared names, and the codes each flow sends should not change.

Today the add branch in the click handler puts "is_from" as 5 and calls startActivityForResult with 132, and onEdit builds a bundle with "eventAction" set to "ACTION_EDIT" and "is_from" set to 5, then starts with 109. The same cleanup is going on elsewhere: address clicks and fragment and activity ids are moving off literals onto shared constants. I want this screen to use the same shared request-code holder, with one name for the add flow and one for the edit flow, and no local constants of its own.

The risk is in the values. Whatever handles the results, probably an onActivityResult here or in a base class, still needs a look to see whether it compares against 132 and 109 as literals. The named constants must keep exactly those values, or those comparisons should move to the names too. This file also needs the RequestCodes import. A test should check that add still launches with 132 and edit with 109, that both still send "is_from" 5, and that returning from each one still triggers its own result path.